The pure video post page does not show the video, text or collection link the way a normal video post page does. The pure video post result should carry the post itself, so every listener can show it and the page can link to the video's collection.

Today `PureVideoPostActivity.onPureVideoPostSuc` receives a `VideoPostResult`. When the `postId` matches, it only dismisses the progress dialog. The header and the content tab want to show the post with the same code as the plain video post, through `onVideoPostSuc(postId, MediaVideoEntity)`. So the pure video success callback should hand over a `PureVideoPost`, which probably extends `MediaVideoEntity` and adds `getCollectionId`. I could keep the old result type and convert it in each listener. But that copies the same mapping into the header, the content fragment and the activity, so I'd rather change the callback's payload once.

`PureVideoPostCallBack` itself, and whatever posts the notification, probably need the same signature change; they still need a look. The activity has to follow, or it stops compiling. Its body stays the same: it dismisses the dialog only for its own `postId`.

A test should pin down two things. A success for another `postId` leaves the dialog alone. And the collection link in the header appears only when the collection id is non-empty.